The profile view screen extends an opaque base class, `h_2`, and sets up its toolbar through unexplained calls, `O()` and `M()`. That makes the code hard to read and maintain. It should use the standard AppCompat activity and action-bar API like the other screens, while behaving the same.

Right now `user_Profile_View` extends `h_2`, imported from `f`. It installs its toolbar with `O(actionBar)`, then reads the action bar back with `M()` to set the Profile title. The `Objects.requireNonNull` wrapper and its comment make a null action bar throw instead of silently leaving the title unset. The payment, doubts, settings and entrance-exam screens are being moved to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`. This screen should match them so readers don't have to guess what `O` and `M` mean.

I'll swap the superclass and import, then replace the two calls with their named equivalents. I'll keep the `requireNonNull` check and reword the comment to name `getSupportActionBar()`. The null-check behaviour stays identical. Other unclear names in this file, such as `i`, `q7.p` and `x6.k_2`, are left alone. That this class compiles against `AppCompatActivity` with no other `h_2`-specific calls still needs a check. A test should confirm the toolbar shows the Profile title.